When the array table window opens for an array variable, it comes up too small to use. Its height depends on a value that has already been reset by the time the frame is sized. The window should open at a fixed, usable size, matching NewJDialog's height and divider position.

In TableArray's layout code, the frame size comes from initY with setSize(850, initY-200), and the vertical divider sits at initY - 280. By the time that code runs, initY is back at 150 because building the steps resets it. So the frame gets 850 by 150-200, a negative height, and the divider lands at a negative spot. The window is unusable. I could try to keep the largest initY value from the build, but the table scrolls anyway, so a content-based height gains nothing. It makes more sense to use fixed values that match NewJDialog: a height of 600 and a divider at 520, with the 850 width kept. I'll add a comment explaining why initY can't be used here.

For the test, I'll build an ident "a" of type int whose array values are 5, 7 and 9. I'll call setAndCreateTableArray and then addNewComponents on the EDT with invokeAndWait. Then I'll check that the frame height is 600 and dispose of it so no window is left open.